The ActivityCallbacks interface seems to serve only as a marker. FragmentHolderActivity implements it, and DfbnetResultReceiver checks for it before treating its context as a FragmentHolderActivity. The code would be clearer and safer if that check tested the class it actually depends on, and the indirection went away.

Right now FragmentHolderActivity declares that it implements ActivityCallbacks, next to FragmentHost. DfbnetResultReceiver.clearSession checks whether its context's class is assignable to ActivityCallbacks, then casts the context straight to FragmentHolderActivity to wipe the auth state and users and open the login screen. The check and the cast disagree. If any other class implemented ActivityCallbacks, the cast would throw. So the interface probably adds nothing beyond tagging this one activity. I'll make clearSession test for FragmentHolderActivity directly and update its doc comment to say so. I'll drop the interface from the class declaration and remove both imports.

Before that, I need to confirm that nothing else implements ActivityCallbacks or calls methods through it. I'll check, and I'll also decide whether the interface itself gets deleted along with the other files in this change. The "any other context" branch, which starts a login only when the primary navigator has an activity, keeps its current behaviour. A test should pin down two cases: a FragmentHolderActivity context takes the wipe-and-login path, and a plain context takes the other path without a ClassCastException.